The fragment argument classes, ResellerOnBoardingFragmentArgs among them, rely on opaque helpers from the com.instabug.apm package: az0 for null checks and equality, and vy0 as the marker type in the default-argument constructors. Those names are unclear, belong to a third-party monitoring SDK, and leave our navigation code coupled to that library's internals. The args classes should depend only on the standard Kotlin runtime helpers, with unchanged behaviour, so they are readable and stay stable if the SDK changes.

Today ResellerOnBoardingFragmentArgs imports az0 and vy0 from com.instabug.apm. In equals it calls az0.a(user, that.user), which is probably a null-tolerant equality check. In create it calls az0.e(bundle, "bundle"), which is probably a non-null parameter check. The default-argument constructor, which takes user, an int mask and a marker, and the ArgsFactory constructor both take a vy0 marker that is only there to tell overloads apart. The Kotlin runtime already provides these same roles under clear names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Replacing the imports and the four call sites with those keeps the logic intact. The mask test (mask & 1) still picks null for user, the class loader is still set before the bundle is read, and a missing key still gives a null user.

I could write local null-safe equality and a private marker class instead, but that would make these classes differ from the other generated-style args classes. Switching to kotlin.jvm.internal keeps them uniform. The same swap has to be made in OnBoardingFragmentArgs, SrOnboardingFragmentArgs, AddAddressFragmentArgs, AddressListFragmentArgs, OtpFragmentArgs and probably more. Kotlin's stdlib must be on the classpath, which it probably is. Callers that pass a marker explicitly, for example new Factory(null), still compile because null fits either type. A test should pin down that equals handles null and non-null users, and that create throws on a null bundle and yields a null user when the key is absent.